When an IMIT file's records are exported to CSV or PDF, the confirmation toast shows a raw number ("2131558534") in front of the file path instead of the localized "saved" message. Users should see the proper translated success text, then the path.

In ImitDetailActivity, the three export callbacks (two returnCsv, one returnPdf) build their toast from a hard-coded literal "2131558534" joined with "\n" and the path. That number looks like a resource id that ended up as a string constant. It is not a resource lookup, so users see digits, and it would also break the moment resource ids are renumbered. The fix is to resolve R.string.share_info_save_sucessed with getString in each callback, keep the newline-plus-path format, and leave the misspelled resource name as it is, since other code probably refers to it.

A test should open the activity the way an IMIT history file is opened, tap share, pick the PDF item, and check two things. First, the toast's first line equals the localized string. Second, the second line is a readable PDF that holds the record row. For that to pass on a fresh device, ShareUtil's PDF writer needs to create the output directory when it is missing.